The grab-apply date and time listeners call Calendar with bare numeric field codes (11, 12, 1, 2, 5). Readers need explanatory comments just to know which field is meant. Use readable field names so the intent is obvious, with no change in behaviour.

In ApplyGrabStartTimeListener.onTimeSet, endCalendar is set with the raw field numbers 11 and 12, which are HOUR_OF_DAY and MINUTE. Then endTimeText is refreshed from endCalendar. The code only makes sense because a comment decodes those numbers. The sibling date listeners and the click listeners use the same magic numbers. I'm switching all of them to the named Calendar constants and importing java.util.Calendar where it isn't already imported. That lets the comments drop the field translation and keep only the remarks that still matter: the zero-based MONTH, and the fact that this "start" listener writes to endCalendar.

The constants have the same values as the literals, so behaviour stays identical. I'm deliberately not touching the start/end mismatch or the month-offset handling. Those are separate questions and would change what users see. A test should pin that, after onTimeSet, endCalendar's hour and minute match the arguments, the date fields it held stay unchanged, and the label is formatted from endCalendar.